Several activities still use one-letter or unclear parameter and local names, such as `o`, `t`, `i`, `rbn` and `p2`, in bridge handlers, listeners and callbacks. Readers have to trace context to see what each value holds. I want descriptive names throughout so the code reads clearly, with no change in behaviour.

In MiniWebActivity the bridge handler's `handle` gets its JS payload as `Object o`. It parses that payload twice, once into a `JSONObject` to read `type` and once through `gson` into a `JsBean`. The empty `registerEventBus` override also takes `Object o`. Elsewhere the same override names its parameter `o`, `subscribe` or `registerEventObj`. I'm renaming the handler parameter to `data` because it carries the payload. The `registerEventBus` parameter becomes `subscriber`, since the method registers an EventBus subscriber, and I'm using that name in every activity so the overrides match.

This is a rename only. Java parameter names don't affect override resolution or callers, so the interface and base class signatures stay as they are. Both `String.valueOf` calls in `handle` have to switch to `data`. If I miss one, the file won't compile. It won't quietly misbehave. No new test is needed. The existing build and any bridge tests should still pass unchanged, which confirms parsing, the `navigateBack` handling and the JSONException path behave as before.